Receipt line totals are sometimes slightly off. The line total is currently computed as a double, so a price like 1.1 times a quantity of 3 gives 3.3000000000000003 instead of 3.3. That tail then shows up in the generated receipt or in sums built from it. Line totals should come out as the exact decimal product of price and quantity.

In addClassItem-style code, `Racun.addItem` copies one `Artikal` into `items[index]`. The name is cleaned, the quantity comes from `ukorpi`, the unit price is `mpcena.doubleValue()`, and `totalAmount` is `ukorpi * mpcena.doubleValue()`. `mpcena` is already a BigDecimal, so the precision is lost only because the price is turned into a double before it is multiplied. The double multiply adds the binary rounding tail. The fix is to do the multiplication in BigDecimal, as `mpcena.multiply(BigDecimal.valueOf(ukorpi))`, and convert to double only at the end, since `totalAmount` stays a double field. I could round the double product to two places instead. But that guesses a scale, and it can still misround values near a half, so multiplying exactly is cleaner.

The conversion at the end still gives the nearest double. So 3.3 prints as 3.3, but only values that doubles can show well come out clean. I also need to update the Javadoc example. A test should check that 3 × 1.1 gives exactly 3.3 and 2 × 59.99 gives 119.98. It should also cover a quantity of zero, and `unitPrice` should be unchanged.